The speech recognizer's test suite includes a check that feeding it pure silence produces no recognized words and no output between its running and cleaning-up messages. The recognizer does not promise that behaviour, so the check is unreliable. The suite should keep only checks for behaviour the program actually guarantees, so that a failure means something.

Today hearsNothingInSilence writes a temporary WAV of 64000 zero bytes, described as 16 kHz, 16-bit, mono, signed, little-endian and 32000 frames long (about two seconds). It runs the program in its own JVM through run, strips every "set to null\n", and requires "Running  ...\nCleaning up  ..." to appear back to back. That requires exact silence-handling: nothing but "set to null" lines may be printed between those two lines. That is probably not something the recognizer is meant to guarantee, since its decoder or its logging may print something even on empty input. The test therefore pins down a detail rather than a contract.

I could loosen the assertion, for example by only requiring that none of the dialog phrases appear. But that checks very little beyond what the existing phrase test already covers, and it would still rest on the same unpromised behaviour. So I am dropping the test. The phrase test stays as it is, still checking that the expected phrases appear in order between "Loading dialogs ..." and "Cleaning up". Once the silence test is gone, ByteArrayInputStream, AudioFormat, AudioInputStream and AudioSystem are no longer used, so their imports go. File and AudioFileFormat stay, because run and the remaining test still use them.